The timeout runnable still reads the timeout task's delegate as a `PendingResult`. The timeout task is moving onto Guava's `ListenableFuture`, so the runnable has to treat the delegate as a `ListenableFuture`. Timeouts should keep firing exactly as they do now.

Today `TimeoutRunnable.run`, in its default branch, casts `target` to `TimeoutTask` and reads `task.delegate` as a `PendingResult`. If the delegate is non-null, it clears `target` so that any later run is a no-op, then goes on to handle the timeout. `TimeoutTask` now extends `AbstractFuture<Object>` and declares `delegate` as a raw `ListenableFuture`. That makes the current local type wrong, and this file will not compile. The narrowest fix is to declare the local as `ListenableFuture` and import it from Guava, dropping the `PendingResult` import. I am not adding a cast or a wrapper back to the old type, since the task no longer holds one. The null checks and the clear-before-use ordering stay as they are.

I still need to check the rest of `run`, and any other users of `PendingResult` in this package. Whatever the runnable does to the delegate afterwards, probably cancelling it or failing the task with a `FutureTimeoutException`, has to use methods that `ListenableFuture` actually has. A test should pin down three things. The timer firing before the delegate completes fails the task with the timeout exception. A second run does nothing. A null delegate is left untouched.